When the launcher is started in the Robolectric host for manual viewing, the home grid is empty because none of its default apps exist in the fake package manager. The launcher should come up with Chrome, Play Store, WPS Office and Settings present, so the screen resembles a real device.

StartHost.start() calls Host.otherPrograms() and then builds whichever activity the start.activity property names, with LauncherAct as the default. Nothing is installed in Robolectric's package manager, so the launcher probably finds none of PackName's defaults and draws an empty app grid. Host is gaining a helper, installApp, which registers a package and a `<pkg>.Main` launcher activity. It is being added for the new AppGridJobsTest, so I can reuse it here rather than writing shadow package manager calls inline.

I install four PackName entries: Chrome, GooglePlay, Wps and Setting. Each gets a readable label, and I keep the helper's default update time. The calls have to come after otherPrograms() and before the activity is built, so the grid sees them when it first seeds. They also apply when FingerprintAct is chosen, which does no harm. A quick check is that the launcher screen lists these four apps.